In the seed-to-farmers screen, the loop that drops repeated survey numbers uses the names `vals` and `act`. They say nothing about the data: a set of survey numbers already seen, and a land record. Rename them so the dedup loop reads clearly, with no change in behaviour.

Right now the loop walks stateWiseSearchOnUidBeansList and adds each record's get_Survey_No() to a LinkedHashSet named vals. It appends the record to resultStateWiseList only when add returns true. So the first row per survey number survives, in server order, while the original list keeps every row for the checkbox list. The comment already explains this well. The names don't: "act" suggests an activity or action, and "vals" could be anything. I'll rename the set to seenSurveyNos and the loop variable to land, since each bean describes a land parcel.

This is purely local. Both names are scoped inside the if block, so nothing else in the class refers to them. I'm leaving the logic as it is rather than switching to streams or a map keyed by survey number. Either would risk changing the order or first-wins semantics, and those need to stay. A test would assert that rows 12, 14, 12 still yield 12, 14 in resultStateWiseList and all three rows in the source list.